Subclasses of the shared property dialog have no proper place to add their own tabs after the General tab, and no point at which to fill their fields once the object is fully built. A subclass's own fields are not yet set while the base constructor runs. Dialogs need extra tabs in a fixed order after General, and fields filled reliably before the dialog appears.

Today the constructor of AbstractPropertyDialog creates the tabbed pane and the General panel, calls initGeneralView, lays out the content pane with the buttons, and sets the height to 300. show() marks the storage object's dialog as visible and then shows the dialog modally. A subclass that adds tabs or fills fields from an overridden method runs inside the base constructor, before its own field initializers. That is fragile. The only other choice, adding tabs after construction, loses the clean ordering.

I will add a protected addTabs() hook, empty by default and called right after initGeneralView, so tabs come after General and before the pane is placed. I will also add a public init(), empty by default, that show() calls first. Existing subclasses keep their behaviour. init() runs on every show(), so overrides should tolerate being called more than once. Code that builds a dialog without showing it, as the table dialog test does, has to call init() itself if it relies on it. A test should check that hook tabs follow General and that init runs before the dialog becomes visible.